Two failures in the login control center need fixing. If registration finishes before the center has stored its own activity, the follow-up auto-login gets no context. Also, the background upload of login info can fire when no session exists and crash. Both paths should carry on quietly.

Today registerSuccess takes a Context parameter named mActivity but ignores it. It always passes the field this.mActivity to autoLogin. If the field has not been set yet, autoLogin gets null, even though the caller supplied a usable context. The fix is to prefer the field when it is set and fall back to the passed context otherwise. That keeps the current behaviour wherever the field already exists. I would rather not drop the field entirely, because it probably exists so that login runs against the game's activity and not some shorter-lived one.

The second problem is the Runnable that calls startUploadInfo. It dereferences NofBaseInfo.gSessionObj.getUname() inside a synchronized block. If the session has been cleared, or was never set, it throws a NullPointerException on that background thread. A plain null check that skips the upload is enough, since there is no user to report. Tests should cover registration success when the stored activity is null, and they should trigger the upload path with no session to confirm nothing throws.